Many screens (the dashboard and its fragments, the coach and dashboard coach screens, program setup, sets, settings, downloads, workout details and bonus list, the sales popups, the evening routine, and the onboarding review and account recovery screens) ask for their members through `inject(ActivityComponent)`. Nothing in the app graph answers that request today. The base activity and fragment classes only know the app component. These screens should be served by the same singleton graph as every other screen, without their own injection calls having to change, so the app builds and they keep working.

Right now `DaggerActivity` and `DaggerFragment` each declare an abstract `inject(AppComponent)`. Every subclass must override that exact signature. The screens listed in the task instead expect an activity-level component with its own `inject` overloads. `AppComponent` is a plain `@Singleton` interface that does not offer those entry points, so those screens have nothing to call. The nested implementation class inside `DaggerAppComponent`, the one that already carries provision methods like the performance tracker lookup, has no methods for these target types either.

I see two obvious routes. One is to edit every one of these screens to take `AppComponent` and add matching `inject` methods on `AppComponent` directly. That touches a few dozen screen classes and mixes their entry points into an interface that is already long. The other is to set up a real Dagger subcomponent with its own scope and module. That brings a second graph, a new scope and a factory on the app component, all to serve screens that need nothing beyond the singleton graph. I prefer a middle path. I will declare the activity-level entry points in their own `ActivityComponent` interface and have `AppComponent` extend it. Screens keep calling `inject(ActivityComponent)`, and the one graph serves both kinds of screen.

For that to work, the class implementing `AppComponent` inside `DaggerAppComponent` has to implement every method of `ActivityComponent`. I will add one override per target type, grouped by package area: dashboard, dashboard coach, coach plus downloads, programs/sets/profile, workouts, and deeplink/onboarding. I will keep those groups in the same order as the interface, so a missing or extra entry is easy to spot. Each method must use the fully qualified type name, because the types come from many packages and some simple names sit close to others (for example `WorkoutDetailsActivity` next to the existing `WorkoutDetailActivity`). The bodies are empty. As far as I can tell, these screens currently have no fields for the graph to fill in through this path, but that needs a look per class. If any of them does declare `@Inject` members, its method must assign them, or those fields will stay null.

The base classes must change too. Otherwise the abstract `inject(AppComponent)` forces every subclass to override it. I will make `inject(AppComponent)` concrete and have it forward to `inject((ActivityComponent) component)`. I will also add an overridable no-op `inject(ActivityComponent)`. The cast always succeeds because `AppComponent` now extends `ActivityComponent`. Screens that still override `inject(AppComponent)` keep their behaviour. Screens that override the new overload are reached through the forward.

There are edge cases to check. A subclass that overrides both overloads and calls `super.inject(AppComponent)` after doing its own work will run both paths. I should check that none of them injects twice. A screen that overrides neither now silently gets no injection, where before it failed to compile. Fragments attach through `onAttach`, so the forward has to happen there as it does for activities. I also need to confirm the new interface lists exactly the same target types as the implementation, because a mismatch shows up as a compile error in the component class.

A test should build the app component and call `inject` on a sample of these screens through a reference typed as `AppComponent`. It should check that dispatch reaches the `ActivityComponent` overload. It should also check that a screen overriding only `inject(AppComponent)` still receives its members. Beyond that, the build itself pins most of this down, since every interface method must have an implementation.